In LeftFragment, the request-signing code uses one variable, randomNum, first to hold the 52-letter alphabet and then to hold the random letter-plus-digit value. This makes the code hard to read. Each variable should have one clear meaning, and the signing behaviour must not change.

Right now randomNum is first set to the alphabet string. One character is picked from it with Math.random() * 52, which truncates to 0..51 and so is always a valid index. Then randomNum is overwritten with that letter plus a digit 0..9, and it goes into the params array with paramKey, paramId and timeStamp before Arrays.sort. A reader has to trace the reassignment to know which meaning randomNum has at each point. My fix is to name the alphabet letters and declare randomNum fresh only when the final value is built. That way the name matches its content from the first point it is used.

The logic does not change. The index range, the single digit and the array order all stay the same, so the signed value still has the form letter plus digit, such as "k7". The comment that mentions randomNum stays accurate. The rename affects only locals in this method. A test could check that randomNum is always two characters: a letter followed by a digit.